The view-binding classes for several activities, including BannerDetailActivity, look up views through terse calls like `Utils.f` and `g_2.f`, whose meaning is unclear. They should use ButterKnife's standard, descriptively named required-view lookup so the bindings are readable, consistent and easy to maintain.

In BannerDetailActivity_ViewBinding, each of `toolbar`, `toolbar_title` and `recyclerView` is bound with `Utils.f(source, id, "field '...'", Type.class)`. The arguments match ButterKnife's required-view-as-type lookup: the source view, an id, a description naming the field, and the expected class. The name `f` says none of that. The toolbar ids come from the picture library's R, while the list id comes from `com.solnovik.exampletest.R`. I keep those id sources and description strings exactly as they are and switch only the method to `Utils.findRequiredViewAsType`. That keeps the runtime behavior the same.

The same pattern runs through the sibling bindings, so they need the same treatment. Some import `butterknife.c.g_2` and need the `butterknife.internal.Utils` import. MoreTrainingActivity also names its unbind method `a()`, which should become `unbind()` to satisfy `Unbinder`. Files I haven't touched yet still need a look. A test should inflate each layout and check that every field is bound to a view of the declared type.